The recycler view keeps every adapter, item animator and item decoration that implements Activatable in its listener list forever, even after it has been replaced or removed. Stale objects keep receiving activation callbacks and stay in memory. The view should track only the adapter, animator and decorations that are currently attached.

Right now `listeners` only grows. `addItemDecoration`, `setAdapter` and `setItemAnimator` call `registerListener` on whatever they receive, and the doc comment even says entries are never removed. Swapping adapters or animators, or calling `removeItemDecoration`, leaves the old object in the list. It keeps receiving Activatable notifications for a view it no longer belongs to, and the view holds a reference to it. I need a counterpart to `registerListener` that casts to Activatable and removes the object. I call it with the current `getAdapter()` or `getItemAnimator()` before delegating to super, because after super runs the old value is no longer available. I also override `removeItemDecoration` to unregister the decoration. The comment needs updating to match.

Edge cases: a null or non-Activatable value is ignored by the safe cast. Setting the same adapter again removes it and then registers it again. Whether RecyclerView's other decoration-removal overloads route through this one still needs a check. A test should replace an Activatable adapter and animator and remove a decoration, then assert the old objects no longer receive callbacks while the new ones do.